When a customer redeems a gift card from the wallet screen, the redeem sheet closes but nothing else happens. No confirmation appears that names the amount added. The balance and the transaction list only change after a manual pull-to-refresh. The wanted outcome is that a successful redemption immediately shows a success sheet naming the card's amount ("… added to your wallet"), updates the displayed balance, and lists the new transaction. The customer then sees the result without refreshing.

Right now WalletFragment's click listener on binding.y shows a bare WalletGiftCardBottomSheet, and nothing handles what comes back. ActionDispatcher already has a branch that builds a GiftCardRedeemSuccessSheetFragment from a formatted amount. The wallet never wires it up, though. That branch also passes the amount under the key "gift_amount", which is probably not the key the success sheet reads, since the sheet expects "value". GiftCardResponse has a similar mismatch. It models data as a small Data holder with string amount and balance and derives a Double balance from it. So there is no transaction to list, and the balance depends on string parsing.

My plan is to give the sheet an onRedeemed callback and set it to ActionDispatcher(28, this, binding). That reuses the existing dispatcher instead of adding a second path inside the fragment. I'll reshape GiftCardResponse so data is a Wallet.WalletTransactionData and balance is a plain Double defaulting to 0.0, and fix the bundle key to "value". The dispatcher then needs to write the balance into z and put the transaction first in w's adapter. The sheet side needs to invoke the callback and dismiss itself, and that still needs checking. The test in GiftCardRedeemTest should pin four things in the same flow, before any refresh: the success sheet appears, its text contains "100" and ends with "added to your wallet", z contains "150", and w has exactly one item. The existing refresh step then guards against the transaction being counted twice.